Once the link to the speaker drops, the controller can still behave as if the old link existed. A key pressed while the speaker is out of reach may later go out on the next link. When the user disconnects, the speaker's end of the link may not see the link close. Wanted: every loss, whether the speaker drops, the user ends it, or a connect fails, is posted exactly once. The first bytes on a new link are only what was sent on that link. Disconnecting closes the stream the speaker reads, so the speaker knows it is alone.

Today `eachLinkLossPostsTheLossOnce` checks three things. A speaker dropping the link posts one loss. So does a user disconnect. So does a connect that fails, which is forced through `setConnectException` on the shadow socket. The test counts `ACTION_SPP_DISCONNECT` and `DEVICE_DISCONNECTED` at 3 each. It never checks what the controller writes after a loss, or what the speaker sees when the user ends the link. Those are exactly the places where stale state would show up.

The risk is probably that the controller keeps outgoing bytes, or its output stream, across a loss. A key sent while no link is up could then surface as the first frame on the next link. A disconnect that only flags the controller as not connected, without closing the socket's streams, leaves the speaker reading forever. I want the test to say both things outright.

So, in the test, I relink after a loss and a disconnect, then send one fresh command with `sendCommand((byte) 5)`. The very first frame the speaker receives must be 0x80, 0x01, 1, 5. Anything left over from earlier would sit in front of it and fail the assertion. After `controller.disconnect()`, a read on the speaker's side must return -1. That end of stream only comes from the controller closing what it writes to. Then I close the feeder so the reader thread ends, and wait for the second `DEVICE_DISCONNECTED`.

For the failed connect, I want to drop `setConnectException` and the IOException import. Instead I'll hand the controller a socket that is already closed when `connect(device)` uses it. That is probably closer to how a real connect fails against a dead socket. It also relies only on the shadow's plain behaviour. The counts of three losses and three disconnect posts, checked after a short sleep to catch late duplicates, stay as they are.

Several other things move with this. The EventBus reset now lives in the shared helper, as `Speakers.reset()`, and `setUp`/`tearDown` call that helper. The direct `ReflectionHelpers` call goes away here. `until` is statically imported, as the other tests now do. The frame test no longer calls `controller.refreshFm()` or expects its 0x80, 0x05, 3, 0x01, 0, 0 frame. Whether `refreshFm` still exists on the controller needs a look before I settle that. The method name changes to `eachLinkLossPostsTheLossOnceAndSendsNothingAfter` to say what it now covers.

Edge cases to keep straight: `lose()` nulls `socket` under the controller's lock. `link()` takes a fresh socket from `createRfcommSocketToServiceRecord` and a fresh `sent` stream on that socket's output sink, so frames from the old link cannot leak into the new reader through the test itself. Any leftover has to come from the controller. The -1 read must happen before I close the feeder, so it reflects the controller's own close and not the test's. The test should pin down four things:
- one loss per link, three in all;
- the first frame on a new link is the freshly sent key;
- the speaker sees end of stream on disconnect;
- a closed socket at connect counts as a loss.